On the signature screen, two failure paths go wrong. When no IC data is saved locally for a transaction, the already-known field 55 value gets replaced with an empty one. When the signature image cannot be prepared or converted, the screen just stops and never reports a result. The caller should get a clear failure result instead, and valid field 55 data should be kept.

When the sign flow reads back stored data by retrievalRef, it sets field55 straight from AppContext.getPreferenceString for the key "sign_f55_" plus retrievalRef. If nothing was stored under that key, it probably overwrites a good field55 with an empty value or null. That value then goes into up.setICSystemRelated. I only want to take the stored value when TextUtils.isEmpty says it has content, and otherwise keep what field55 already holds.

In the later method, submitSign only runs when JbigTools.bmp2jbg returns 0, and that is inside nested conditions. Every other route falls out of the method with no message at all, so resultHandler never hears back. I'll return right after submitSign, then send -1 with "F6" through MessageSender as the fallback. This covers every failure path with one exit instead of adding an else branch to each nested if. Tests should cover three cases: a missing stored f55 keeps the prior field55, a bmp2jbg failure produces the -1/"F6" message, and a successful conversion sends no failure message.